The LFG recommend screen still calls the old fullscreen-support check and the old scene-entry logging call. The shared utility and analytics helper APIs are being renamed across the app. This screen needs to follow those renames so it keeps compiling and keeps recording its scene-entry event the same way as the other screens.

Today LfgRecommendActivity does two things. In onCreate it checks DeviceUtil.isLayoutFullscreenSupported() before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In onResume it calls AnalyticsHelper.logSceneEnter with LogEvents.SceneEnterEvent.LFG_RECOMMEND. The other screens are moving to DeviceUtil.supportsFullscreenLayout() and AnalyticsHelper.logJackpotEvent. That includes LfgLoungesPopupDialog, which is folding its differently named isFullScreenSupported check into the same call. Once the old names go away, this activity won't build unless it moves too.

I'm only swapping the call sites. The condition, the system UI flag, the fade_in transition and the LFG_RECOMMEND enum value all stay the same. I'm not adding a local wrapper or keeping the old names as aliases, because every sibling screen calls the new names directly. Whether logJackpotEvent still records scene entry the same way as the old call still needs a look. A test should check that resuming this screen logs LFG_RECOMMEND exactly once, and that the fullscreen flag is applied only when supportsFullscreenLayout() returns true.